The radiation map layer keeps growing every time it is loaded. Each fetch appends the server's grid cells to the cells already cached, so reloading shows duplicate cells and memory keeps climbing. A fresh fetch should leave only the latest grid in place.

In load, RadiationLayer first fires listener.onDone() right away if mRadiationData already holds cells, and then runs the HTTP fetch anyway. The callback parses the response into a GridCell array and calls Collections.addAll on mRadiationData, so every reload stacks a complete second copy of the grid on top of the cached one. Then onDone fires again. Anything drawing from the list gets duplicates, and the list never shrinks. The comment above the cache check describes this appending as intended, so it has to change too.

I don't want to call clear() and then addAll() on the shared list. The fetch runs in an OkHttp callback, and a reader could see the list empty or half-filled in between. Building a new ArrayList from Arrays.asList(grid) and assigning it to the field in one step swaps the old list for the complete new one. mRadiationData can't be final for this, and any code that keeps its own reference to the old list probably needs a look. The fetch callback catches NullPointerException. If parsing hits one, grid is never assigned, so the cached data stays as it was. A test should load the layer twice against the same response and check that the cell count equals the size of one response, not double it.